The restart lambdas, including TransitionLambda, implement a project-local two-argument function type, functions.ComposeFunction2, and return a local unit value, core.UnitValue. Compose callers expect the standard Kotlin function type and Kotlin's Unit. These lambdas should be usable anywhere a normal Kotlin two-argument function is expected and should return the real Unit instance.

TransitionLambda switches on its mode. Mode 0 restarts the theme call. Every other value, negatives included, restarts the transition call. Both branches then return core.UnitValue.INSTANCE, and the class implements functions.ComposeFunction2. Code that expects kotlin.jvm.functions.Function2, or checks the result against kotlin.Unit, won't accept these objects. The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from both branches. Wrapping or adapting the local types at each call site would leave the mismatch in place. The casts and the dispatch on mode stay the same.

The same swap applies to the sibling lambdas: BorderLambda, ModifierLambda, ImageLambda, PainterLambda, TextFieldLambda2, DualModeLambda and ParagraphLambda. It also applies to captured fields typed with the local interfaces. TopBarScaffoldLambda's content becomes Function2, and ParagraphLambda's layoutCallback becomes Function1. Whatever constructs these lambdas still needs a look so it passes the standard types. A test should show that both modes return kotlin.Unit.INSTANCE and that the object is an instance of Function2.